The click-handler code for several screens is hard to read and depends on oddly named helpers. The READ_PHONE_STATE permission check goes through t0.d from the Play Core asset packs package, which has nothing to do with permissions. Version checks compare against a bare 29. The "ask" screen builds a throwaway addBWActivity object and names its launch intent viewManager. I want these handlers to read plainly with standard Android APIs and named constants, while keeping the same behaviour. What each click opens and which permissions it checks should not change, so the code is easier to maintain.

In ActionClickListener, case 0 casts the target to AskActivity. It reads the "phone" extra, which may be null and is passed on as is, and starts addBWActivity with that phone and type 1. Before doing so it calls new addBWActivity() and throws the object away. It also names the intent viewManager, which misleads the reader. Case 5 picks HelpDefaultApp79 or HelpDefaultApp10 by comparing SDK_INT with 29 and then finishes HelpPrivacy. The settings-style case calls t0.d(this_, "android.permission.READ_PHONE_STATE") and compares the result with 0. Its name is unclear, and it comes from an asset packs package. From its arguments and that comparison it is probably a plain self-permission check.

The fix is to use what the code is really asking for. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing != 0 test keeps the same meaning. I could write a small helper of my own, but the AndroidX call is the standard one and needs no new code. Build.VERSION_CODES.Q equals 29, so the version branch behaves the same, and the comment can refer to Android 10 (Q) instead of the raw number. The stray new addBWActivity() has no use that I can see. Before I drop it, I still need to check that the addBWActivity constructor has no side effects. I also rename viewManager to intent. This matches the wider cleanup: AnswerCallListener now uses VideoProfile.STATE_AUDIO_ONLY in place of 0, and ForwardingListener's cursor columns get the names count and logSource.

There is one edge case. Inside the canDrawOverlays branch, the second permission call discards its result. I only swap in ContextCompat there so that this pass stays a readability change. Whether that call should exist at all deserves a separate look. Once the asset packs import is gone, I should check whether anything else in the project still needs that dependency. I also need ContextCompat on the classpath.

Tests should cover three things. For case 0, the started intent targets addBWActivity and carries the "phone" extra, including when it is null, plus type 1. Case 5 should choose HelpDefaultApp79 below Q and HelpDefaultApp10 from Q onward, then finish the screen. When READ_PHONE_STATE is not granted, the permission request path should still run as before.